The camera range property editor in the selection editor panel refers to the nested camera spec type and the base property class from the compound-element actions using a dollar-sign form (Camera$PTZSpec, CompElementActions$DefProp). Java source cannot name member types that way, so the class does not build, and neither do the sibling property and section classes that do the same. These references should use ordinary member-type names so the panel compiles again. Editing behaviour must stay the same: the min, max and speed fields, and how values are read and written back.

The class exposes one slot of a PTZSpec as a UnitDouble. Index 0 is rangeMin, 1 is rangeMax and 2 is maxSpeed. The get path casts the element to Camera, reads the spec through the stored base property, and tags the selected number with d_storeUnit without converting it. The set path reads the current spec, turns it into a three-element array with asList, overwrites slot d_ix with the value expressed in d_storeUnit, and rebuilds the spec with newSpec. It writes nothing back if the new spec equals the old one. None of that logic is wrong. The problem is only how the types are named.

Every mention of the spec type is written Camera$PTZSpec, and the superclass is CompElementActions$DefProp, each with a matching single-type import. In source code a dollar-sign name refers to a top-level type with that literal name. The compiler does not treat it as the member PTZSpec of Camera or DefProp of CompElementActions, so the imports and every later use fail to resolve. I plan to import the enclosing types, Camera and CompElementActions, and qualify the members as Camera.PTZSpec and CompElementActions.DefProp wherever they appear: the extends clause, the constructor parameter, asList, newSpec, the unchecked casts and the local variables.

I considered importing the members directly, for example merlin.data.camera.Camera.PTZSpec, and writing the bare simple name. That would also compile. Qualifying through the outer class keeps each reference close to its current text, so the edit is a mechanical substitution and is easy to check against the sibling classes, which get the same treatment. Where the spec import is rewritten to the enclosing type, Camera ends up imported twice. A repeated identical single-type import is legal, so I will leave the duplicate rather than widen the edit.

I am deliberately leaving IPropertySet$Prop as it is in this file. Whether that name resolves to a real top-level type or needs the same conversion still needs a look. The same applies to the class's own name and the SelectionEditorPanel$… names it relates to. I will not fold those into this change without checking how they are declared.

The sibling classes in the same package need the same fix. The door width, corridor width, opacity, speed modifier and camera limits/control sections, and OccEditorPanel, all refer to DefProp, IObjectProp, MappedProp, PTZSpec, SpeedModifier.Type or the ProfileProps members the same way. Some of them still use guiUtil$ScenarioComp after their import switches to guiUtil. That leftover probably needs its own conversion before those files build, so I should check it rather than assume it is handled.

For tests, the first requirement is simply that the package compiles. After that, a round-trip test per index should confirm that setting rangeMin, rangeMax or maxSpeed changes only that component and that get returns it tagged with the store unit. A test should also cover setting a value equal to the current one: no set call reaches the camera. For an element that is not a Camera, get should return ICompElement.NOT_SUPPORTED, and set should return without doing anything. An index outside 0 to 2 still fails when the array is read. I am not changing that contract here.